Bar charts render with the wrong spacing: the gap between bar clusters and the overlap between bars in a cluster come out swapped. Charts should draw bars with the gap width and overlap that the document actually specifies, so rendered output matches what authors set.

In the chart renderer, the frame record from getChartDocument() holds two values. The code currently takes gapWidth from getFrame().getSize() and overlap from getFrame().getIndex() in the first method, and takes gapWidth from getFrame().getSize() again where a local short gapWidth is computed near the hasUnsetFormat() check. The symptom of swapped spacing suggests the accessors are mismatched: the gap width lives in the field exposed by getIndex(), and the overlap in the one exposed by getSize(). The names are unclear, so I go by what the values mean rather than by the names.

The least intrusive fix is to swap the reads at both call sites and leave the frame accessor names alone. Renaming them would touch every user of that record, and I haven't checked what else relies on them. Both places must change together, or the two paths would disagree on gap width. The later logic stays as it is: the unset-format override still forces gapWidth to 0 and then checks stacked or trend formats. A test should build a bar chart with distinct gap and overlap values and assert each lands in the right variable on both paths.